In the app's in-app web page screen, a single press of the system back key should step back exactly one page in the page's browsing history. Nothing pins that behaviour down today. Users who follow several links inside a fashion article expect back to return them to the previous page, not skip pages and not leave the screen. A back press arrives as a down and then an up event, so the case worth guarding is both of them producing only one step. This needs a check that fails if either half also navigates.

The screen tests in MoreScreensTest already open the h5 route with a target URL under the gateway's base URL. They find the WebView in the decor view and wait until Robolectric's shadow reports that /h5/fashion/501 loaded. Nothing goes further than loading. The web screen probably handles back through an OnKeyListener on the WebView that calls goBack when the page can go back. A press brings both ACTION_DOWN and ACTION_UP, so if the listener reacts to each, one press steps back two pages. I want a test that would catch that.

I'll reuse the same opening and waiting steps, then push history entries 501, 502 and 503 onto the shadow so canGoBack is true and there is more than one page to step over. The shadowed WebView has no engine to dispatch key events, so dispatchKeyEvent won't reliably reach the listener. Instead I read the listener the screen set: mOnKeyListener, held in the view's mListenerInfo, fetched through ReflectionHelpers. I call onKey once with a down event and once with an up event for KEYCODE_BACK, which is what the engine would deliver for one press. Then I assert that goBackInvocations is exactly 1. Zero would mean back is ignored. Two would mean both halves navigate.

This needs imports for KeyEvent, View, assertEquals and ReflectionHelpers. The reflection depends on the framework's field names staying stable. That is acceptable under Robolectric, but the listener must already be set when the page finishes loading. If the test shows double navigation, the screen's listener also needs a fix so it acts on only one action. That fix still needs a look.